The function reference that the delivered-goods list adapter passes to its base adapter to inflate each row binding has the opaque name `DeliverGoodsListAdapter$a`. Readers cannot tell what it does. It should have a descriptive name that says it inflates delivered-goods list rows.

The class is a FunctionReferenceImpl implementing Function3 that wraps AdapterDeliverGoodslistBinding.inflate (LayoutInflater, ViewGroup, boolean). It exposes a single static INSTANCE. DeliverGoodsListAdapter's constructor hands that INSTANCE to BaseBindingQuickAdapter's super call. The behaviour is fine; the name `$a` is the problem. It reads like an anonymous inner helper and says nothing about its job. I'm renaming it to DeliverGoodsListInflater, the same pattern I'm applying to CouponDetailAdapter's reference.

The rename touches the class declaration, the INSTANCE field type and initializer, and the constructor. The super(3, AdapterDeliverGoodslistBinding.class, "inflate", signature, 0) call stays exactly as it is, so the reference still describes the same method. The only caller I know of is DeliverGoodsListAdapter's constructor, which now passes DeliverGoodsListInflater.INSTANCE. I should still search the project for any other use of the old name. A test can build the adapter and confirm that rows still inflate AdapterDeliverGoodslistBinding views.